The transition class used by the copied AnimatedVisibility code in VpnUiKt has the opaque name `xe2`, so it is hard to tell what it is or how it relates to the real one. Give it a descriptive name everywhere, with no change in behaviour.

Right now `Transitions.n` builds or reuses an `xe2` with `composer.L()` and `composer.g0`, and keyed on `kv.a`. It wraps the boolean target in a `TransitionStartState`, passes a null parent and the label, then calls `k(target)`. `Transitions.d` wraps an `xe2` in a `DeferredAnimationValue`. The class comment says it is the Transition that the copy of AnimatedVisibility drives, and that the copy has no caller. Its name says none of that, so I am renaming it to `CopiedTransition`. That matches the comment and keeps it apart from the real Compose Transition.

This is a pure rename. Every reference has to move with it: the class and its parent field `b`, `DeferredAnimationValue`, `EnterExitLayerBlock`, `EnterExitModifierElement`, the casts in `ActionRouter`, and the signatures in `VpnUiKt`. I will leave local names such as `xe2Var` alone to keep the change small. No behaviour test is needed. Compiling the code and checking that no `xe2` type reference is left should be enough.